Tests in the Robolectric suite that go through androidx's FileProvider, such as the update-download test in ScanShareUpdateTest and probably the image tests in CommentImageTest, depend on run order. FileProvider caches its path roots in a static map. The first test to touch it fixes those roots to that test's storage folders. Later tests each get fresh folders, but the cache still points at the old ones, so they can fail depending on what ran first. Every test should begin with clean FileProvider state.

Separately, several test classes each keep their own copy of the "switch home tab and wait for its view" helper. That should exist in one place.

Today androidx's FileProvider keeps a static cache, the private field `sCache`, from authority to path strategy. The roots in each strategy come from the storage directories as they were on first use. Robolectric gives each test its own storage folders, but static state lives as long as the class loader. A second test that builds a content URI, for example when the offered update APK is handed to the installer, resolves against the first test's folders. Whether a test passes then depends on what ran before it.

I can't change FileProvider, and the app code should stay untouched, so I'll clear the cache in test setup. The map is private static, so I'll reach it by reflection: get the declared field `sCache`, make it accessible, and clear the map. If the field is renamed in a later androidx version, I'd rather see a loud `IllegalStateException` than have the fix stop working without notice, so I'll wrap the `ReflectiveOperationException` rather than swallow it. The call goes into a shared AppRun method and runs from a per-test `@Before` method, not `@BeforeClass`, because the folders change per test, not per class. Both ScanShareUpdateTest and CommentImageTest get that `@Before`. Other classes that use FileProvider still need a look.

While I'm in AppRun, I'll fold in the duplicated tab helper. HomeTest and ScanShareUpdateTest each have an `openMeTab` that only finds `FourthFragment`. HotelMessageContactTest has a general `tab(home, index, type)` that uses `type.isInstance`. I'll move the general one into AppRun as `homeTab` and point all callers at it, passing `ME_TAB` with `FourthFragment.class` where they used `openMeTab`. Each test then drops its imports of `Fragment` and `ViewPager`, which AppRun now imports along with `FileProvider`, `Field` and `Map`. The helper behaves the same as before: it sets the pager item without smooth scrolling, then waits until a matching fragment has a view.

To verify, I'll run the FileProvider-using tests in one JVM in several orders, especially with the update test after an image test. Each should pass on its own and in any order.